Tests that run several screens in one Robolectric process interfere with each other. When the test device is set up, only the database helper singleton is cleared. Other app singletons, such as the cache and the image loader, keep the application and files of an earlier test. The content provider the app queries is also not registered for the test. Each test's device should start clean and have the app's provider available, so that tests running through the API end to end are independent and reliable.

Right now the Device constructor reflects into DatabaseHelper's static "instance" field. If that field holds a helper, it closes it and sets the field to null. Then it marks external storage as mounted and makes AuraService and EveCentralService bindable. That is the only cleanup. Cache keeps a static "sCache" and ImageLoader keeps a static "instance". Under Robolectric both outlive the test that created them, so a later test can get a cache or loader tied to a previous application and a temporary folder that is already gone. The new end-to-end API tests go through the screens, AuraService, the provider and the parsers. They also need DatacoreProvider2 registered under DataCore.AUTHORITY, or content resolver calls will find nothing.

The same reflective steps are about to repeat three times, so I'll factor them into a small static helper. It reads a static field, nulls it and returns the old value. Only DatabaseHelper needs the old value, because a helper holds an open database that should be closed, while Cache and ImageLoader are simply dropped. I'm choosing reflection over adding reset methods to production classes. The approach stays the same as before and is confined to test code. The field names are probably right, but I should confirm them against each class, because a wrong name throws a ReflectiveOperationException, which is wrapped in a RuntimeException. The provider is registered after the singletons are cleared, so it gets a fresh helper.

Tests should show that two tests running in sequence each see only their own data folder. They should also show that queries through DataCore's authority reach the provider.